The compact rewriter gives wrong results in two cases. In the first, a rewriting produces a bag equal to one already in the DAG term. In the second, a pushed-down bag sits under unified bags that are rewritten again. The UCQ then contains the wrong rewritings, or rewriting fails outright. In both cases it should contain the correct, complete set of rewritings, such as Q(X) :- A(X), B(X), E(X).

When DAGTerm makes a new OrSpecialTerm bag, it calls add() and then takes getArity() - 1 as the bag's index, on the assumption that add() always appends. But add() refuses a bag equal to one already present. The tree node and the DAGORInfo tag then point at whatever subterm happens to be last, not at the equal bag. The fix is to look the bag up with getSubTerms().indexOf(other). That gives the appended position or the existing equal bag, so the equal bag is reused as itself rather than added again. The logging in the push-down path reads the child through tree.getInfo(). I'll make it read through the index it already holds, so both places agree.

The second problem is nodes with null info. Besides the root, pushDown leaves such nodes in the tree. The rewriting logger, getTerms, and the substitution visitor all call getSubTerms().get(x.getInfo()) on every node. That probably throws or picks up a bogus term. I'll skip null-info nodes in all three: filter them out of the logged children, leave them out of getTerms, and return early in the visitor. I'll also update the consumer's comment to match.

Tests should pin both cases. Q(X) :- A, B, D with D → A, E should give exactly 2 UCQ members, one of them Q :- A, B, E. Two R atoms plus T, with T → A, C and R(X,Y) → S(X), B(Y), should yield Q :- S(X), B(Y), A(Y), C(Y).